The patient history view model no longer fits the list item and status types it works with. The scan row, event item, per-scan error row and load-status holders have been reorganised, partly into the agenda item package, and the view model still refers to the older app-local types and field names. The screen should build the same list as before: the same scan rows, separators, load-more and error rows, with the same paging and failure tracking. The view model just needs to compile against the current types so the history screen keeps working.

Today the view model keeps two kinds of load state. `statusFlow` holds a `ClinicalStatus?` with `scansFailed` and `eventsFailed`. `itemStates` maps each scan id to an `ItemState(nextToken, failed)`. `buildEventList` turns scans into `ScanItem` rows. `buildItems` returns `EventListItem`s and uses `ScanEventsErrorItem(2)` when a scan's event page failed. The combined flow reads both status flags, and `refreshEvents` loops until `noMorePages` is set or `eventsFailed` is true. The two private setters each rebuild the status and keep the other flag, or leave it null when there was no previous status.

The types have moved on. The whole-screen status is now `ScanCallError`, with `scanCall` and `notifCall`. The name `ClinicalStatus` now means the per-scan paging state, with `error` and `cursor`. The scan row is `ScanInfo`, and list items share `agenda.item.Event`. The per-scan error row is `EventErrorState`, which already sits in the agenda item package and takes an int argument. I am following the current types rather than wrapping them in adapters. A local alias or a mapping layer would keep a second vocabulary alive for no gain, and the old `ItemState` and `ScanEventsErrorItem` have nothing left to do.

The risky part is argument order. `ItemState` took the token first and the flag second, but the new `ClinicalStatus` takes the error flag first and the cursor second. So success becomes `ClinicalStatus(false, nextToken)`, and logout or any other failure except maintenance becomes `ClinicalStatus(true, null)`. If I copy the old order, it either will not compile or, if the types happen to line up, will store the wrong values. The loop in `updateItemState` must still end when `cursor` is null or `error` is true, and it must resume from `itemStates[eventID]?.cursor`. In `buildItems`, a recorded error still wins over loaded events. `ReloadState` still appears only when the list is empty and no state is recorded. `LoadMoreItem` still gets the negation of `scanProgress`.

For the screen-level status, `scanCall` replaces `scansFailed` and `notifCall` replaces `eventsFailed` everywhere: in the combine lambda, in the `refreshEvents` guard and its comment, and in both setters. The "keep the other flag, null when absent" logic stays as it is. Where the scan list shows the per-scan error fallback I now call `EventErrorState(2)`, because the no-argument form no longer matches. The meaning of the `2` is unclear to me. It mirrors the value `ScanEventsErrorItem` used, so I keep it. The auth object exposes `kind` where the code read `user`. That value feeds the scan row construction, so I still need to check that `kind` carries what the row expects, not just that it compiles.

Imports change with all of this. `ScanItem` becomes `ScanInfo`, `EventListItem` becomes `agenda.item.Event`, and the `ScanEventsErrorItem` import goes away. The event objects in `app.events`, such as `SessionExpired`, `ShowLoadingError` and `ListReset`, keep their package, so those imports stay. Any other place that built the old status or item-state types probably needs the same treatment, and I will look for them.

Tests should pin the behaviour, not the names. A successful page with a token must keep paging, and a null token must stop. A failed page must record `error == true` and make `buildItems` return only the error row. `refreshEvents` must stop once `notifCall` is true. Setting one status flag must keep the other, and must leave it null when no status existed before. The separator layout, and the load-more row with its negated flag, must stay the same.